This wrapper is hard to read and hard to trust. It implements an interface called pi1 and talks to its composer through types and one-letter methods such as sj1, R, U, O, j0 and p. Nobody can tell, without tracing, which Compose runtime or Kotlin function APIs are actually being called. Other parts of the UI code are moving to the real Compose and Kotlin types, and this class has to match them so callers can invoke it as an ordinary two-argument function. The rendering and remember behaviour of all three kinds must stay exactly the same.

Right now ComposeWrapper holds a kind byte and four untyped Object fields, and it implements a two-argument method g on pi1. Kind 0 checks the changed bits and either skips or remembers a ga0. It rebuilds the ga0 when composer.f reports a change in l or content, or when the slot still holds the xj0.a sentinel. It then hands that ga0 to vf5.c. Kind 1 builds a padded column and emits it as a layout node. Inside it goes a title, a subtitle and an optional note, with colours chosen by flag. Kind 2 forwards its fields to DeviceScreenUtils.deviceSessionDialog. Because of the opaque names, it is unclear from the code alone what R, O, j0, d0, S, k, m0 or ig5.h mean.

The mapping follows the Compose runtime contract. pi1.g becomes Function2.invoke, sj1 becomes Composer, ex4.a becomes Unit.INSTANCE, and qi1, zh1 and bi1 become Function3, Function0 and Function1. xq2 becomes MutableState. R becomes shouldExecute and U becomes skipToGroupEnd. f, O and j0 become changed, rememberedValue and updateRememberedValue, and the xj0.a sentinel becomes Composer.Companion.getEmpty(). The node sequence maps onto the same API. d0 becomes startReusableNode, S becomes getInserting, k becomes createNode with the ComposeUiNode constructor, m0 becomes useNode, and the closing p(true) becomes endNode. The note branch uses a0, which becomes startReplaceGroup, and its closing p(false) becomes endReplaceGroup. The ig5.h calls become setter applications for the measure policy, the locals, the composite key hash and the modifier.

One detail needs care: shouldExecute takes its arguments in the opposite order from R. The boolean "changed & 3 != 2" goes first and "changed & 1" goes second. If I swapped them, it would not compile, since one argument is a boolean and the other an int. In kind 1 there is also a bare ig5.g(composer2) between setting the key and setting the modifier. I plan to drop it. I still need to confirm against the runtime that nothing I use in its place needs an equivalent call there.

Layout and styling get named equivalents too. cw5.h0 becomes Alignment.Companion.getStart(). sf0.a becomes ColumnKt.columnMeasurePolicy, and the arrangement becomes SpacedArrangement with SpacingAlignment. The typography local becomes TypographyKt.getLocalTypography() read through consume. The fields k, e and i become getBodyMedium, getHeadlineMedium and getTitleSmall. The note's non-selected colour is named textSecondary on the colours object, so that reference follows. Some names have no clearer meaning I can confirm, such as ga0, vf5, jf5, yr5, rn4 and i61. Those stay as they are rather than being guessed at.

I am not introducing a new abstraction over the composer. Using the real types is the only way the class lines up with the sibling lambdas. ContentLambda, UnitScreens and ComposeLambda2 are moving to Composer, Function2 and Function3 as well. Anything that called g on this object has to call invoke instead, and the constructors now take Function3, MutableState, Function0 and Function1. Call sites that pass these values probably need a look so they compile against the new signatures. The short comments in the node-opening block still need tidying so they describe the new calls.

Tests should pin down several behaviours. With changed & 3 equal to 2 and the low bit clear, kinds 0 and 1 skip to the group end and still return Unit. Kind 0 reuses its remembered ga0 when l and content are unchanged, and rebuilds it when either changes. Kind 1 renders the note only when it is non-null, with both branches under distinct replace-group keys, and uses the accent colour for title and note when flag is set. Kind 2 forwards its fields with updateChangedFlags(1).